The message envelope code writes `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.buildJsonObject` out in full, package and all, every time it uses them. That happens in the encode path, in the content and reply decoders and in the private string helper. The file already imports other members of the same package, so the long names are inconsistent noise that makes these signatures harder to read. I'd like these references to read like the rest of the file, with no change to how messages are encoded or decoded. The same kind of tidy-up is wanted in a couple of other spots in the app.

Right now `encodeObject`, `contentFrom`, `replyFrom` and the private `string` helper all name their JSON object type by its full package path. `encodeObject` also calls the builder by its full name. The file already imports `contentOrNull`, `jsonPrimitive` and `put` from that package, so the fully qualified names are simply leftovers. They don't avoid a clash: nothing else imported here is called `JsonObject` or `buildJsonObject`, so a plain import of each resolves cleanly. That makes the fix to add those two imports next to the existing kotlinx ones and shorten every use.

I'm keeping this purely about names. The encoded keys ("t", "b" and so on) stay as they are, and so does the null-on-missing behaviour of `replyFrom`. The runCatching around `jsonPrimitive` in `string` is also untouched, along with the defaults the content decoder applies. The function signatures keep the same types, so callers elsewhere need no change. A wildcard import of the whole package would also work, but explicit imports match the style the file already uses. The same cleanup is being done in other files, such as the `Color` parameter on a badge composable and the `Message` type in the chat repository interface, so the change is one consistent sweep.

Since behaviour shouldn't move, the main check is that the module still compiles and the existing envelope tests still pass. A round-trip test is worth having if there isn't one already. It should cover text, media and voice content, with and without a reply, going through encode and then contentFrom/replyFrom. It should also confirm that a non-primitive value under a key still decodes to null.